The preferences store is now used through plain Kotlin properties rather than Java-style getter and setter methods. The launch screen, the onboarding presenter and the Stripe public key lookup still call the old method forms, so they no longer match the store's API and need to move to the property style with no change in behaviour. The launch screen also needs a usable reference to the ImageView that shows its background, bound from its layout when the activity is created. The goal is a consistent, compiling code base in which every call site reads and writes preferences the same way.

Today the callers treat the preferences store as a Java-style API. LaunchActivity calls Preferences.setShouldShowOnboardingScreen(true) in onCreate when sessionManager(this).isOpen is false. It calls Preferences.isFirstAppLaunchAfterInstall() twice in onResume: once inside the debug log string and once to decide whether onboarding opens again while launchState is ONBOARDING_LAUNCHED. OnboardingPresenter.handleSendComplete calls setShouldShowOnboardingScreen(false), and StripePublicKeyUsecase.loadStripePublicKey uses getStripePublicKey() and setStripePublicKey(it). Once the store exposes these values as Kotlin properties, those names either disappear or only survive as generated accessors. Either way the call sites are out of step with how the store is meant to be used.

I am going to rewrite each call as a property access or assignment and leave everything else alone. I could keep thin wrapper methods on the store for old callers, but then two styles would live side by side, which is the inconsistency this work removes. The conversion is one-to-one, so the logic stays the same. The onboarding flag is still set only when no session is open, and still cleared only in handleSendComplete, as the comment there says. The log line in onResume also reads the property now instead of calling a method, and its text is unchanged. For the Stripe key, the null check, caching only in doOnSuccess, and going back to the repository after a failed load all keep their current shape.

Separately, LaunchActivity gets a field for the background ImageView and a ButterKnife.bind(this) call right after super.onCreate. The view needs to be bound before anything touches it. The field is lateinit, so any access before binding throws. I will probably need to check that the field carries the binding annotation and matches the view id in the layout, because an unannotated field is not filled in. Other files that still use the old accessor forms probably need the same sweep.

Tests should confirm that behaviour holds after the rename. onResume should reopen onboarding while isFirstAppLaunchAfterInstall is true and not after it is false. handleSendComplete should leave shouldShowOnboardingScreen false. The Stripe key lookup should return the cached value when one is present and store a freshly loaded one.